The generated SOAP model classes in com.obrinia.wcf, including PauseAllNotifications, do not build against the serialization library that ships with the app. They import base types, property descriptors and a null marker from packages the app does not have, and the classes do not even agree on one package: some use a com.thirdparty path and others a com.soap.client.runtime.core path. Every model class in the package should compile against the library actually bundled, with identical SOAP behaviour: the same property order, names, namespaces and types, and the same handling of unmatched elements.

PauseAllNotifications extends SoapPropertyObject and implements SoapResult. It exposes SessionID, Pause and Mode at indexes 0 to 2 and any extra elements from index 3 onward. getProperty returns SoapNullValue.NULL_VALUE for a null SessionID. getPropertyInfo fills type, name and namespace on a PropertyInfo, using STRING_CLASS, BOOLEAN_CLASS and INTEGER_CLASS. loadFromSoap casts the source, walks it as a PropertySource, and sends anything loadProperty rejects through soapEnvelope.getAny into the any list. The logic is fine. The problem is that every one of those types comes from a package that is not on the classpath.

The cause is plain once I compare the sibling files. PauseAllNotifications and PartnerInfo import from com.thirdparty.soap.client.xml.serialization.model. GetPanelMetaDataAndFullStatusEx_V2 imports from com.soap.client.runtime.core.serialization.model. Two packages for the same five types means at most one could ever be right, and the library we bundle has neither. Its model types live in com.d.a.a.b.c.a under the unclear names a_2, g, k, l and m. I could add a thin adapter layer that keeps the readable names. That would mean a second set of classes to maintain and extra wrapping on every property access. Pointing the models straight at the bundled types is smaller and matches how the envelope already talks to them.

The mapping has to be exact:
- The base class becomes a_2 and the result interface becomes g.
- The property descriptor becomes k. Its type, name and namespace fields are l, h and i, and its value accessor is d().
- The type constants become k.b for string, k.e for boolean and k.c for integer.
- The null marker becomes m, and its singleton is m.d.
- The property source becomes l. Its per-index accessor is a(i), while getPropertyCount keeps its name.

The single-letter field and class names are easy to confuse, especially the source type l and the descriptor field l. I write each replacement carefully rather than trusting a blind search-and-replace.

The override getPropertyInfo(int, Hashtable, k) keeps its method name, so I need to confirm that a_2 still declares a method with that exact signature, or the override annotation will fail. Likewise, ExtendedSoapSerializationEnvelope.getAny must now accept and return k. That class probably needs the same treatment and still needs a look. Nothing else in the class should move: the index bounds (3 up to any.size() plus 3), the namespace string, the field defaults and the control flow of loadProperty all stay as they are.

This is not one file's problem. PartnerInfo, PauseAllNotificationsResponse and GetPanelMetaDataAndFullStatusEx_V2 import the same five types and need the same mapping. That includes the response type, which uses a nested class such as NotificationStatusResult as the descriptor type instead of a primitive constant. I sweep the whole com.obrinia.wcf package so nothing is left pointing at either stale package.

A test should pin down the wire contract, not the names:
- getPropertyInfo at indexes 0, 1 and 2 yields the string, boolean and integer type constants, the names SessionID, Pause and Mode, and the TC2 namespace.
- getProperty(0) on a fresh instance returns the null marker.
- Loading a source with SessionID, Pause, Mode and one unknown element fills the fields and exposes the unknown one at index 3.
- getPropertyCount then returns 4.

A matching check on PauseAllNotificationsResponse at indexes 0 and 1 would confirm that the nested-type path survives as well.